The text helpers that shape and reorder the Persian/Arabic book text are hard to follow. Inside the shaping and visual-ordering routines the working strings go by one-letter names, and a lookup result in the mirroring step is just `m`, so it takes effort to tell the cleaned input apart from the raw one. The class header comment also refers to "Part 001", which means nothing to anyone reading the class. The names and the header comment should say plainly what they refer to. Output must stay exactly the same: shaping, ligatures, joiner handling, bidi ordering and bracket mirroring.

The two-argument `normalize(String text, boolean ligatures)` runs the one-argument `normalize` first and keeps the result in a local called `s`. It then walks that string and picks the isolated, initial, medial or final form from `findForms`. It folds lam followed by alef into a ligature when `ligatures` is set, and it drops ZWNJ and ZWJ when they have no forms. `toVisualOrder` takes its input as `s` too. It guesses the line direction from the first strong character, classifies each character as right-to-left, left-to-right or neutral, and resolves neutral runs. Then it emits runs in visual order through `appendRun`, which reverses right-to-left runs and swaps mirrored characters using `m`, the index into `MIRRORED`.

Nothing here is wrong in behaviour. The need is readability. In `normalize` the parameter is `text` and the normalized copy is `s`, and the neighbour lookups (`s.charAt(i - 1)`, `s.charAt(i + 1)`) have to run on the cleaned string, not the raw one. A reader who confuses the two would misread how joining is decided. The header comment is a different problem: "Part 001" is an unclear label, and the accurate point is that the subclass `TextUtil` reaches these same members, some of them under other names.

Because `text` is already taken in `normalize`, the local can't simply become `text`. I'll call it `cleaned`, which says it is the output of the clean-up pass. In `toVisualOrder` and `appendRun` nothing collides, so the parameter becomes `text`. `m` becomes `mirrorIndex`, which makes the `mirrorIndex ^ 1` step easier to read as "the other member of the pair", since `MIRRORED` holds its characters in adjacent pairs. I'm keeping `i`, `k`, `n`, `c` and the `type` array as they are. They are conventional loop and character names, and renaming them would add churn without helping anyone. I'm also not restructuring the bidi resolution or splitting methods, because that would mix behaviour risk into a naming pass.

Every occurrence has to move together. In `toVisualOrder` that includes the `before`/`after` lookups, the check of the single separator against ".,:/\u066B\u066C", and both `appendRun` calls in the right-to-left and left-to-right branches. A missed `s` would either fail to compile or, worse, bind to some other `s` in scope, so I'll check that no field or static named `s` exists in the class. All three renamed spots are a local or a parameter of a private method, or a local in a public one. Parameter names don't affect Java callers, so `TextUtil` and other users of `normalize` should be unaffected. I'll still rebuild the subclass to confirm.

The same naming cleanup is going on nearby. `SearchHit` names its constructor arguments `chapter` and `entry`. `SearchItem` now uses `chapter`, `language` and `input` and sets `data.language` where it previously set `formatIndex`. That field rename on `PackageHeader` probably touches other readers, so those need a look too, but none of it changes this file.

A test should pin down that the output is unchanged. It should cover a word whose letters take initial, medial and final forms; lam followed by alef both with and without `ligatures`, and after a joining letter versus a non-joining one; ZWNJ being dropped and breaking the join; and null input returning null. For ordering, it should cover a right-to-left line with embedded Latin, digits joined by a single separator, and parentheses inside a reversed run, which must come out mirrored. If I capture these outputs before renaming and compare them after, any slip shows up.